When an image download drops partway through, the download helper still keeps the partial file and returns its path as if it had succeeded. When the cached .jpg name can't be taken, it fails instead of returning "". Both cases should return "", like any other failed download.

Today the catch block swallows every exception from the request and does nothing else. Only the byte count decides whether the temp file is kept. If the server sends part of a body and then cuts the connection, count is already above zero. The temp file then survives and is renamed to the cached .jpg, so the caller gets a path to a truncated image. The fix is to treat any exception as nothing downloaded: set count to 0 in the catch. That sends the existing cleanup path through deleting the temp file and clearing ischeck. The finally block stays as it is, and I only reword its comment, since the swallowing is now explicit.

The second problem is the rename. The code calls getAbsolutePath on the result of covertTempToJpg right away. That result is probably null when the rename fails, for example when a directory already sits at the cache name. I want that case to return "" as well, so I null-check the result before using it.

Tests should pin down two things. First, a chunked response cut off after one chunk gives "" and leaves no cached .jpg. Second, a cache name occupied by a directory gives "".